Dialog and view sizing across the app calls the refresh library's dp-to-px helper through the opaque name `com.scwang.smartrefresh.layout.a.b.a(...)`. Nobody can tell from a call site what it does. Every call site, including the auction dialog's 430dp height, should use the library's readable density utility so the code is clear.

Right now PaiMaiDialog imports `com.scwang.smartrefresh.layout.a.b` and sets the bottom-gravity window height with `b.a(430.0F)`. The comments elsewhere, like LoadingHeader's density example, don't show that this converts dp to pixels. Nothing at the call site says so, though, and a single-letter class and method make the code hard to read. The library ships `DensityUtil.dp2px` in its `util` package for the same conversion. I'll switch the import to that and call `DensityUtil.dp2px(430.0F)`. The other window settings stay as they are: width MATCH_PARENT, transparent background, no-frame style. I'm choosing this over a local helper so the project keeps one conversion source, and the other call sites can move the same way.

The same swap has to happen in every other file that uses `a.b.a`, in both Java and Kotlin. That covers fully qualified calls and imports of `b`, including DraftAudioAdapter's unused `b.a(12.0F)` call. The two helpers must return the same values, so it's probably worth checking that each file still compiles. The risky spots are Kotlin sites that assign the result to Float fields such as `strokeWidth`. A quick check should confirm the dialog still measures 430dp tall.